The payment-timeout dialog helper only accepts a BaseActivity. The pay-related screens, such as student recharge, are ProgressActivity screens, like the helpers they share code with. The helper should take a ProgressActivity so these screens can use it and still close properly when the dialog is dismissed.

Right now PayTimeoutDialogHelper stores its context as a BaseActivity, and its constructor takes one. The doc comment says the type matters because closing the dialog also finishes that activity. The new StudentRechargeActivity extends ProgressActivity, and AvatarUploader, RedBagShareHelper and the book-summary request in BookByTimeFragment are all moving to ProgressActivity. Keeping this helper on BaseActivity would leave the pay-flow helpers using mismatched types. I'd rather narrow it to ProgressActivity than widen it to plain Activity. That keeps the "this must be a specific activity type" contract the comment describes. It also matches the sibling helpers and keeps whatever ProgressActivity-specific behaviour the flow probably depends on.

The field, the constructor parameter, the import and the comment all change together. Every caller needs a look, because any screen that passes a BaseActivity that is not a ProgressActivity will stop compiling. CoachForStudentStudyConditionActivity goes the other way, to BaseActivity, so I should confirm it never builds this helper. A test should show that a ProgressActivity can build the helper, and that dismissing the timeout dialog finishes that activity.